Saving a medical record clip a second time on the same screen, for example after a failed upload or after pressing save again, mixes in leftover upload state. Pictures can be counted wrong or picked up twice. Every save should start from a clean slate, so that only the current pictures are uploaded and attached to the record.

The save handler branches on clip_type. When clip_type is 0 (add mode), it uploads every path in mPicList and saves the record in onSuccessPictures once the last upload returns. In edit mode it checks each entry's first four characters: entries starting with "http" are kept and local paths are uploaded. The counters and collections these uploads rely on are num, mPosition, pathList and urlList. These are fields, so whatever a previous save attempt left in them carries into the next attempt. The completion check probably compares num against the expected count, which means a stale count can fire the save too early or never.

The simplest fix is to reset that state at the start of each save path rather than chase every exit point where an attempt could stop. In add mode I reset num and mPosition before the loop. In edit mode, inside the mPicList.size() > 0 branch, I also clear pathList and urlList, because that branch fills them and they must not keep old entries. I still need to check whether add mode fills pathList or urlList anywhere. If it does, it needs the same clearing. A test should save twice in a row and check that the upload count and the resulting URLs match only the current pictures.